If a player leaves the game while a star group is selected, the selection survives onto the restored board. Tapping there then treats stale stars as still selected, so the group can be counted again. Restoring a level should start with no group selected.

StageGame keeps the stars the player has tapped in clicArray. The code path that restores the board after the player returns resets isCanMove, isCanTouch and isFirstClic, but it never empties clicArray. A group selected by codexFirst just before the player leaves therefore stays in the list, and the next tap on the restored board works from stale entries. Emptying clicArray in the same place where isFirstClic goes back to true keeps all the selection state in step. I prefer that to clearing it on the way out, because restore is the single point where a fresh board is set up. I should still check whether other paths that reset isFirstClic need the same clear.

The test builds a board with "00", calls codexFirst on star "0_0", and pauses with (240, 395). It then waits for StageHead and checks that ready() gives back the same game. Finally it asserts that clicArray has size 0. This fixes the rule that a restored board begins with nothing selected.